The status screen and the download queue misbehave in three ways. Switching status types quickly can let an older load finish after a newer one and overwrite what is on screen. If a status's content can no longer be opened, that item is dropped but the rest of the queue stops, so later downloads never happen. If reading fails partway through a copy, a partial file stays on disk. Only the latest request should show its results, the queue should keep going past an unreadable item, and failed copies should leave no file behind.

Right now `getStatus` starts a new coroutine in `viewModelScope` every time it is called, and nothing ties the calls together. Each one sets `isLoading`, clears `statuses` and then fills them from the repository. If two calls overlap, the one that finishes last wins, and that may not be the newest. I'll keep a single `Job` reference and cancel the previous job before launching a new one. That way only the latest request can publish to `statuses`. A test should call `getStatus` twice in a row and check that only the second type's results end up in `statuses`.

In the download path, if `contentResolver.openInputStream` returns null, the code removes `currentTask` from `pendingDownloads` and returns from the launch. From the context it looks like the success path moves on to the next item itself, probably through `downloadStatus`. This early return skips that step, so the queue stalls. I'll call `downloadStatus()` here when `pendingDownloads` is not empty, matching what normally happens after an item finishes. It needs checking that nothing else also re-triggers the queue, because that would double-start an item.

The copy loop writes into `FileOutputStream(file)`. If `input.read` or `output.write` throws, the half-written file stays on disk and may later look like a real download. I'll wrap the read/write loop in a try and call `file.delete()` in the catch, then rethrow so whatever already handles errors still sees the exception. Deleting while the output stream is still open is fine on Android's filesystem. A test should make the stream throw mid-read and assert that the file no longer exists.